When a member adds a second sample to a sound kit, the upload sheet should offer files they have already uploaded, including the first sample, so they can pick one again instead of uploading it a second time. The sound kit creation test should prove this reuse works, so the sheet cannot quietly lose earlier uploads without anyone noticing.

The files-step test in SoundKitFilesStepScreenTest loops over the download file and the samples. For each one it taps formAddUploadFileButton and settles. If the sheet shows an "Upload" option, it taps that, since the member's earlier uploads come first, then picks the file and waits for its name to appear. That tap is conditional, so the test passes whether or not earlier uploads are listed. Nothing checks that the first sample is offered again when the second one is added, so that behaviour could break without a test failing.

I'll add a wait, only on the iteration for "extra.wav", until the top sheet's texts contain "sample.wav", and only then carry on with the Upload tap. I'm using await rather than a one-off assertion because the list of earlier uploads probably loads asynchronously, and a direct check could be flaky. The wait depends on the order of the file list: "sample.wav" has to be uploaded before "extra.wav". The class doc comment should also say that the second sample's sheet offers the first one again. Other files may need changes so the sheet actually lists earlier uploads; that still needs checking.